When a page is rendered into MIME parts, resources the page points to by a server path (for example an image under the application's context path) are not located on the server that handled the request. The collector cannot form a usable base address from the request, so such resources are not fetched. They should be read from the scheme, host, port and context path of the current request.

Today `getCollectorForThisRequest` builds its base URL by passing only `context.getRequestContextPath()`, something like "/shop", to `new URL(...)`. A bare path has no protocol, so that constructor throws `MalformedURLException`. The catch leaves `requestContextPathUrl` unset, and page-relative resource paths then have nothing real to resolve against. The request itself already carries everything needed: `getRequestScheme`, `getRequestServerName` and `getRequestServerPort` come from the same `ExternalContext`. So I prefix the context path with scheme, "://", server name, ":" and port. I considered reading a configured host instead, but the server the request came to is the one that certainly serves the page's resources. I always include the port, even a default one; `URL` accepts that.

An IPv6 server name would probably need brackets to parse, which still needs a look. For the test, I stub an `ExternalContext` with an empty request map, scheme "http", host "localhost", port 8080 and context path "/shop". I ask the collector for a part for "/shop/images/logo.gif" and check that its `X-ADF-Retrieved-From` header reads "http://localhost:8080/shop/images/logo.gif". That pins both the base construction and the way the path resolves against it, with no network.